The pronouns screen leaks resources and its click counter misbehaves. Every tap on a word creates a new text-to-speech engine, and none of them is ever shut down, not even when the screen closes. The banner and interstitial ads are not released when the activity is destroyed either. The counter has its own problem: onCreate is meant to restart the tap count, but it writes into a different preferences file from the one the counter uses. Leaving the screen should free every speech engine and ad. Only one engine should be alive at a time, and each new visit should restart the count.

Today onCreate opens a preferences file named after String.valueOf(mypref), which is "0", and writes clickCount, which is always 0 there, under the key "0". The tap handler writes the updated count through pref. The sibling activities read the count through getPreferences, and this one probably does too. That is the activity's own private file, not the "0" file, so the reset in onCreate probably never touches the value the counter actually uses. The anonymous OnItemClickListener also declares a private textToSpeech that shadows the activity field. Each tap assigns a fresh engine to that inner field, the previous engine is simply dropped, and nothing can reach the engines from outside the listener to shut them down. The banner has the same shape: onCreate declares a local AdView that hides the adView field, so the field stays unset and the banner can never be destroyed.

The smallest coherent fix is to open pref with getPreferences(MODE_PRIVATE), so the reset in onCreate and the counter share one file. I also remove the shadowing field so the listener uses the activity's textToSpeech. Before each new engine is built I shut the previous one down. A shut-down engine never calls onInit, so the callback, which reads the field when it fires, only sees the engine from the latest tap. I could instead keep one engine for the whole activity and reuse it, but that changes when language setup runs and how unsupported-language toasts appear. Shutting down the previous engine keeps the current behaviour and still bounds it to one live engine. The banner is assigned to the field instead of a local.

A new onDestroy shuts down any engine, destroys adView and interstitialAd, then calls super. I still need to check that interstitialAd is always assigned before the activity can be destroyed, because destroy() on a null reference would crash. The doc comment on mypref also needs updating, since its value now names only the key and not a file. The sibling activities share this pattern and should get the same treatment.

A test should confirm several things. After several taps, only the last engine is still alive. Closing the activity shuts that engine down and destroys both ads. Recreating the activity sets the stored count back to 0 in the same file the tap handler updates.